Unzipping an archive fails when a file entry sits in a folder that has no separate directory entry in the archive, because the target folder does not exist yet. The streams are also left open whenever an error stops extraction partway. Extraction should create any missing parent folders and always release its file handles.

Right now the unzip method opens a ZipInputStream on the archive and walks the entries. For file entries it calls unzipFile, which opens a BufferedOutputStream on the target path and copies bytes until read returns -1 for the current entry. Both streams are closed only on the normal path. If getNextEntry, read or write throws, the handles leak. Separately, a FileOutputStream on a path whose folder is missing fails. Archives that list only file entries, with no directory entries ahead of them, therefore break extraction.

I'll call getParentFile().mkdirs() on the entry's file right before writing it. That covers both missing folders and nested ones, and does nothing when they already exist. I'll also wrap the entry loop and the copy loop in try/finally so that close always runs. Try-with-resources would also work, but I'll keep the existing shape. A test should extract an archive that has only nested file entries and check the contents. It should also confirm that a corrupt archive still throws without leaving the streams open.